The Dagger component refers to several dependencies by unclear short type names (com.google.gson.e, b.i, b.l). They do not name the real Gson and OkHttp types the app injects, which makes the wiring hard to read and probably breaks compiling against the actual libraries. The component should declare the real types so the object graph builds and the dependencies are obvious.

Today the component holds gsonProvider as a Provider<com.google.gson.e>, and wishlistProvider and urlBuilderProvider as Provider<b.i> and Provider<b.l>. ConfigProvider implements Provider<b.l> and returns appComponent.getUrlBuilder() after a non-null check. These short names give no hint of what flows through the graph. In the libraries the project builds with, the intended types are probably Gson, OkHttp's ConnectionPool and OkHttp's CookieJar. The same kind of cleanup is going on next to this in the members injector (DispatchingAndroidInjector) and the Facebook command handler (FacebookSdk, LoginManager), so I am fixing this file in the same way.

I am changing only the type arguments and ConfigProvider's get() return type. Field names like wishlistProvider stay as they are, even though they do not match ConnectionPool, because renaming them would spread the change across every use of them in this class. I still need to check that AppComponent.getUrlBuilder() really returns an okhttp3.CookieJar. I also need to check that whatever consumes wishlistProvider and urlBuilderProvider, such as the WebCookieManager or WishlistSync factories, expects these exact types, or the generic types will not line up. A test should pin down that the component compiles and builds. It should also check that ConfigProvider.get() returns the very CookieJar instance from the app component, and still throws with the "Cannot return null" message when that instance is null.